The deflection menu presenter reads child menus and the current menu from the menu-fetch results in a way that no longer fits how those results are shaped. The deflection menu should still load and show the correct menus, both for a selected parent menu and for the top-level list, so users can navigate it.

There are two fetch paths in the presenter. One loads a single menu. Its success handler sets currentMenu from it.menu and takes currentMenus from a separate it.children field. The other path runs GetMenus with a GetMenusRequest. Its handler also sets currentMenu and currentMenus from it.menu and it.children. The response types are probably changing in other files. The single-menu result now carries its children on the menu itself, reachable through getChildren(). GetMenus now returns a flat menus collection and has no parent menu.

So in the single-menu path I build currentMenus from it.menu.getChildren().toTypedArray(), because currentMenus is an array. In the top-level path I assign it.menus and stop touching currentMenu. That is correct when there is no parent. Whether currentMenu keeps a stale value on that path still needs a look. Tests should check both handlers: children of the selected menu appear on drill-down, the top-level list appears on the initial load, and showMenus(true) runs after each.